The virtual screen size of 800 by 1167 is hard-coded as literal numbers across many screens and popups. These include the DisplayScreen constructors, the popup overlay, and every "center horizontally" calculation in DailyBonusPopUp. Any change to the design resolution would mean hunting down each literal, and a missed one would put text off-center or leave a gap in the dim overlay. The screen dimensions should be defined once and shared, so that all layouts stay consistent with each other.

In DailyBonusPopUp, each text element is centered by computing (800 - width) / 2. This covers the "you have received", "gold" and "come back tomorrow" strings and the big earned-gold number. The 800 is the logical screen width that every DisplayScreen passes to its super constructor alongside 1167. PopUp also uses those two numbers to size itself and to fill its translucent black rectangle. Nothing ties these literals together, so they can drift apart silently.

I'll put SCREEN_WIDTH and SCREEN_HEIGHT in the existing utils Config class and import Config wherever the literals appear. Only the full-screen dimensions get replaced. The vertical positions here (769, 578, 324, 613) and other layout offsets stay as they are, because they are design coordinates and not screen extents. I considered reading the width from the parent screen or stage at runtime. That would couple layout to when the popup is attached, and PopUp already forces its own size in draw(), so a shared constant is simpler and matches how the screens are built. The values stay 800 and 1167, so nothing should move visually.

The same replacement has to happen in LoadingPopup, StickerAcquiredPopup, TutorialPopup's getWidth, PopUp itself, and the screen constructors: LoadingScreen, SlotMachineScreen, DoublerScreen, RouletteScreen, InAppPurcahseScreen and MainMenuScreen. Comments mentioning "800 by 1167" still need a look. If the constants are ints, the centering arithmetic still promotes to float because getWidth returns float. A test should confirm that DailyBonusPopUp's texts are centered at (SCREEN_WIDTH - width) / 2, and that PopUp's size equals the screen size the hosting DisplayScreen was built with.